Across the app, Material Dialogs' `MaterialDialog` is imported under the alias `AlertDialogBuilder`. The store picker screen (`CCStoreActivity`) does this too, as do the payment, account, ticket and product-list screens. The alias is misleading. It reads like Android's `AlertDialog.Builder`, yet the calls made on it (`listItems`, `message(text = …)`, `positiveButton`, `cancelable`) belong to Material Dialogs. Anyone reading or searching the code has to work out what the type really is. The dialogs should refer to the library type by its real name everywhere, and their behaviour must stay exactly as it is now.

In the store selection screen, four pickers each build a dialog with `AlertDialogBuilder(this)`. Two are district pickers, headed "Tüm ilçeler". Two are province pickers, headed "Tüm iller". Each then calls `listItems` with a selection callback. `AlertDialogBuilder` is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`, so there is no builder involved. That makes the name actively wrong. A reader could expect `setTitle`/`setItems`/`create()` semantics, or reach for Android's dialog docs. The same alias appears in many other activities and fragments, so this is a codebase-wide naming problem, not a local one.

I'll drop the `as AlertDialogBuilder` alias and write `MaterialDialog(this)` at each construction site. The alternative would be a real wrapper type or a typealias named something clearer. That adds indirection for no gain, because the code already calls Material Dialogs' API directly, including the `listItems` extension from `com.afollestad.materialdialogs.list`. Using the true name keeps those extension imports obviously related. The same edit has to go everywhere the alias is imported. That includes the payment screens, `ChangePasswordFragment`, `SavedCardsFragment`, `PreferencesFragment`, `PlpFragment`, `SendMessageActivity` and `QuestionDemandFragment`, plus any remaining files. Otherwise some files keep the alias and the cleanup is half done. In `PlpFragment` the explicit type annotation on `builder` must change too.

This is purely a rename, so nothing at runtime should differ. The items lists, the "Tüm …" first entries, the selection lambdas and the `townSearchLiveData` updates all stay untouched. The main risk is a file that still references `AlertDialogBuilder` after its import is changed, which would fail to compile. A project-wide search for the alias should come back empty afterwards. A successful build is the real check. Existing UI tests around the store pickers should probably still pass unchanged, confirming the picker list contents and selection handling are the same.